The Partido class has two small readability problems. The match-report action first builds an empty list and then immediately replaces it with the query result, so the first list is pointless and the unused import stays around. Several persistence methods also set the object's state flags to a bare 1, and a nearby comment repeats that number, which does not say what the state means. I'd like this cleaned up without any change in behaviour, so the code states its intent and is easier to maintain.

In generarReportePartido, partidos starts as a new ArrayList and is then reassigned to repositoryService.allInstances(Partido.class) before anything reads it. The first list is thrown away. Declaring the variable at the point where the repository result is assigned gives the same value to ListadoPartidosPDF and lets the java.util.ArrayList import go. I'll check that ArrayList has no other use in the class before dropping the import. List and Comparator stay imported. The JRException and IOException signature and the publishing annotations stay as they are.

The other problem is dnFlags. dnReplaceStateManager and both dnNewInstance overloads assign the literal 1 when an object takes on a state manager or a new instance is created. I'd rather use the named flag LOAD_REQUIRED, which says what the value means. I can't add my own constant with a made-up name, because that would hide the tie to what the state manager expects. First I need to confirm that LOAD_REQUIRED is in scope in this class and really equals 1. If it doesn't, the behaviour changes, and these are the exact values the persistence layer reads. The comment above dnReplaceStateManager should name the same flag, so the text and the code match. The earlier branch, where an existing manager hands over through replacingStateManager, stays as it is, and so does the rest of the dnNewInstance bodies.

No behaviour should change. A test should check that generarReportePartido still passes every Partido from the repository to the report, including when the list is empty. It should also check that a fresh instance from either dnNewInstance, and an object given its first state manager, ends up with dnFlags equal to 1.